Tests run under Robolectric can launch a single activity from an intent. They cannot reach screens that live inside a TabActivity's TabHost. Robolectric's TabHost stores each tab's intent but never starts the tab's activity, so nothing in a tab can be driven or checked in a test. Tests need a way to make the host's current tab behave as it would on a device. The tab's activity should start as a child of the host and be resumed, and its window should appear in the tab content. Switching tabs should pause the tab it leaves and bring back the one it returns to.

Today the helper class offers `launch(Intent)`. It resolves the activity class from the intent's component name with `Class.forName` and runs `Robolectric.buildActivity(type, intent).setup()`. The unchecked cast and the `ClassNotFoundException` handling sit inside that one method. It also has helpers that collect the texts under an activity's decor view. There is nothing for tabs. A test that builds a TabActivity gets a TabHost whose specs hold intents, and the activity those intents name is never created.

The cause is that Robolectric's TabHost keeps each tab's content intent but starts nothing. On a device, TabHost together with LocalActivityManager starts the tab's activity as a child of the host, attaches its window's decor view into the tab content view, and pauses the previous tab. The tests need that behaviour, at least for the current tab, to exercise screens that open through the tab bar.

I plan a `tab(Activity host)` helper. It finds the TabHost under the host's decor view with a small depth-first `first(View, Class)` search, which is also useful on its own. It reads the current spec through `shadowOf(tabs).getCurrentTabSpec()` and keeps the child controllers per host in a map keyed by the spec tag. That map is held in a `WeakHashMap` keyed by host, but each child's `mParent` refers back to its host from inside the map's values, so finished hosts still pile up across tests. On the first visit to a tag it builds the child from `shadowOf(spec).getContentAsIntent()`. It sets the child's `mParent` to the host by reflection, because code that calls `getParent()` expects the host there. It then runs create, start, postCreate and resume, and adds the decor view to `getTabContentView()` with match-parent layout params. I deliberately avoid `setup()`, since that would also attach the child as its own top-level window rather than placing it inside the tab. To reuse the class lookup, I split it out of `launch` into a private `type(Intent)`, and `launch` becomes a one-liner.

The edge cases are about switching. Every other child whose decor view is VISIBLE gets paused and set to GONE. A child that already exists but is hidden gets resumed and made VISIBLE. A child that is already visible is left alone, so calling `tab` twice in a row doesn't resume it twice. Using visibility as the record of "currently shown" keeps the state in one place, the view itself. The helper returns the child activity so tests can look into its views directly.

Nothing in the app itself has to change. The test classes that open screens the way `DrabeTroTabActivity.getMenuIntent` does can mostly build those intents themselves and call `launch`. Only tests that go through a real tab host need `tab`. `first` is public because tests want to find a specific view type under a screen.

A test should pin down that after selecting a tab, the returned activity has the tab intent's class and `getParent()` returns the host. Its decor view should sit inside the tab content view. After switching to another tab and back, the first child should be the same instance, resumed again and visible, while the other child is GONE.